The measure chart settings sheet offers "ideal weight" and "healthy weight" helper lines. Those lines only make sense on a weight chart. A body-measurement chart only has a goal line, so users are shown choices that do nothing useful there. In this sheet, those two options should not appear at all, and the goal line should remain the available helper line.

While touching the sheet, it should also follow the project's current conventions: settings accessed directly on the settings store, a plain Kotlin function as the confirm callback, and the shared view utilities from their current package.

Today `ChartSettingsDialog` reads its starting period and helper-line mode from `SettingsStore.instance`. It takes an `onConfirm` of the project's `Callback` type. In `onViewCreated` it styles the ideal-weight and healthy-weight radio buttons through `ViewUtils.setupRadioButton`, so both stay visible and selectable. That is the actual problem. The sheet seems to be shared in layout with the weight chart, but it is a measure chart with only a goal line, so those two radios are dead options. The fix is to hide them in `onViewCreated` using `ViewUtils.hide`, with a short comment explaining why. I'd rather hide them at runtime than delete them from the layout, because the layout is probably reused for weight charts, where the lines are real.

The surrounding code is already moving to a plain `SettingsStore` object (see `MeasureViewModel2` and the measure overview), to `ViewUtils` in `utils`, and to Kotlin lambdas. So I'll update this file the same way. `onConfirm` becomes `(() -> Unit)?`, `setOnConfirm` takes the same type, and `chartPeriod`/`helperLine` initialise from `SettingsStore.measureChartPeriod` and `SettingsStore.chartLimitConstantMeasure`. Callers of `setOnConfirm` that pass a `Callback` will need a look. The binding property names for the two radios also differ from what this file uses now (`idealWeightLineRadio`, `healthyWeightLineRadio`), so I need to check that they match the generated binding.

One edge case needs a look. If a stored `chartLimitConstantMeasure` value is one of the weight-only modes, restoring the selection could check a radio that is now hidden. I should check how the selection restore handles that.

A test should pin down three things. The two radios are not visible after `onViewCreated`. Confirming writes `chartPeriod` and `helperLine` to the store before `onConfirm` runs, so the listener sees the new values. Dismissing without saving leaves the stored settings untouched.